On the user information screen, ticking 女 (female) stores and sends the code that the rest of the app reads as male, and ticking 男 stores the female code. The two are swapped, so the personal data page shows the wrong sex after a user fills this screen in. The screen should use the app's own mapping: 1 for male and 2 for female.

Right now the sexCheckListener in UserInformationActivity writes 1 to "select_sex" and to the sex field when cb_user_info_female is ticked, and 2 when cb_user_info_male is ticked. The doc comment says 1 is female. Elsewhere in the app, 2 is probably female: the personal data screen's sex text is what should show 女. So this screen is the odd one out. I'll flip the codes here rather than change the readers, since they already agree with each other. The default when neither box is ticked is now 1, which would mean male under the corrected mapping. I'll move it to 2 so the default stays female, as it is today, and update the comment to match. Both boxes can still end up unticked, and in that case the default is what gets sent.

The test should tick male first, then click female. It should check that male is unticked and that "select_sex" holds 2. After saving, it should open the personal data screen and assert it shows 女. I'll also have ChuFragment reset "select_sex" to 0 alongside "gender".